When two payment windows for "50" duplicatas are open at the same time from the receivables grid, they share the due date, payment date, amount fields, settlement document and "em poder" fields. Typing a settlement document in the second window overwrites what the first one shows, so saving the first window records the wrong document against its duplicata. Each open payment window should keep its own payment entries, so that saving one records exactly what was typed in it. Otherwise users paying several duplicatas in parallel silently corrupt settled records.

Right now JFin11234 declares Formdata_vencimento, Formdata_pagamento, the four JTextFieldMoedaReal amount fields (titulo, desc, juros, recebido), Formdoc_liquidacao and Formem_poder as static. Every instance therefore adds the same component objects to its screen and reads the same text on save. Opening a second window through criarTela11234 with another duplicata number puts that window's values into the shared fields, and the first window's save then writes them. The class comment even admits this ("every open instance shares them").

The fix is to make these payment fields ordinary instance fields. I am not touching the bank fields, FormstatusScedupli and the other bank-record statics, or the grid period. The bank lookup probably fills them through a fresh instance, so making them per-instance would break that path. Formdata_emissao also stays static for now. The grid period staying static means closing any window rebuilds the grid with the period of the most recently opened window. I'll document that in the class comment rather than pretend it is per-window. Before relying on this, I need to check whether any static method or other class reaches these fields as JFin11234.Formvalor_recebido and similar. Such references must go through an instance now, or they will fail to compile.

A test should open two instances for nr_dupli 1 and 2 with the same period. It should type different settlement documents in each, save only the first, and assert that scedupli for tipo '50', nr_dupli 1 holds the first window's document.